The reminder notification code in the alarm receiver is very hard to follow. It builds the notification by writing straight into fields with unclear one-letter names on a builder type whose name is also unclear. It finds parent activities for the back stack through a helper with an equally unclear name. Nobody can tell at a glance what title, text, colour, sound or tap action the reminder gets. I want this code to read plainly in terms of the standard AndroidX notification, navigation and resource APIs. The notification users see, its sound and its tap behaviour must stay exactly as they are.

Today the receiver does two things. It builds a back stack by walking parent activities, calling `a.a.a.a.a_2.b0(context, component)` until it returns null. It then builds the reminder with an `h_2` object. It sets `d` and `e` through `h_2.b(...)` for the title and text, and fills `r.icon`, `r.tickerText`, `r.sound` and `r.audioStreamType = -1` on what is probably the underlying `Notification`. It sets `l` from `b.i.e.a_2.c(context, R.color.colorPrimary)` and `f` to the pending intent, and calls `c(true)`. On Lollipop and later it also builds `AudioAttributes` by hand, with sonification content type and notification usage. From the names alone I can only infer what each field means, and that is the problem.

Every one of these has a plain AndroidX counterpart. `NavUtils.getParentActivityIntent` replaces the parent lookup. `NotificationCompat.Builder` replaces the builder, with `setContentTitle`, `setContentText`, `setSmallIcon`, `setTicker`, `setColor`, `setAutoCancel(true)` and `setContentIntent`. `ContextCompat.getColor` replaces the colour helper. For the sound, `setSound(Uri)` by itself already sets the default stream and, on Lollipop and later, the same sonification and notification-usage audio attributes. So the manual `AudioAttributes` block and the `-1` stream type are redundant, and I can drop them and the `AudioAttributes` import. I'll leave a short comment saying what `setSound` covers, so no one adds the block back. I could instead keep the field writes and just rename things, but that leaves two ways of saying the same thing and loses the library's own API-level handling.

I have to keep behaviour fixed. The `if (false) throw NameNotFoundException` guard stays, because the catch block still needs something that appears to throw. The channel is still created under the `"reminders"` id before `notify` on API 26 and later. The final `Notification` now comes from `build()`. Title and ticker still use the same `title` value, and the colour, icon and content intent are unchanged.

The same unclear helpers are used in other places, such as the colour helper in the chart screen and the navigation click listeners in the "more" screen. Those move to `ContextCompat`, `Navigation` and the `PeriodHelper` names in the same pass, so each helper gets a single name. A Robolectric test should pin down that the receiver posts nothing for an unrelated action and posts exactly one notification for the `DISPLAY_NOTIFICATION` action, carrying the intent's title and content. It should ideally also check auto-cancel and a non-null content intent.